The generated text resources give the help pages and the About page only as many lines as their wrapped captions yield, so their windows may never fill and scrolling cannot be exercised. The new screens test needs pressing DOWN on a help text to move its first visible line. Those pages should carry enough lines to overflow their windows and scroll, for every language.

Right now MakeResources writes each language block as the language name, then TEXT_COUNT, then every caption passed through wrap(), which splits it into lines of at most MAX_LINE_CHARS at spaces. A short help or About caption therefore becomes just a few lines. The help screen probably fits more than that, so DOWN has nothing to scroll to and helpTxt.firstLine stays at zero. The fix belongs in the resource generator, not in the game's scrolling code. The page texts are data, and scrolling only means something when there is more text than the window shows.

I'll loop over ids 0 to TEXT_COUNT-1 instead of iterating the captions directly. That gives me the id, and I can check it against a sorted table of page ids: 13, 14, 61 to 65 and 157, which cover the help text, About, the per-topic help and the info page. Because the table is sorted, Arrays.binarySearch is enough for the lookup. Those ids get numbered filler lines until there are 60, and a caption that already wraps to 60 or more lines is left as it is. Every other caption comes out exactly as before. Each language goes through the same path, so all of them get padded. The filler text has to use only glyphs the font writer can encode. A test should open Help, press DOWN and check that firstLine goes up, and About should still show the version.